Several engine commands misbehave. A data block copied out of the shared buffer is thrown away instead of kept for later use. In text boxes, a one-character final segment (such as "c" in "ab_c") is dropped as if empty. Options scrolled out of view are not counted, so the selection marker lands on the wrong option. Reading an empty save store returns the previous command's result instead of 0, and a failed store operation leaves the store open. All of these should behave correctly.

The block-copy branch allocates tmp of length state[5] and copies from data at state[3], then does nothing with it. The copy is lost. I'll add a byte[][] blocks field on the engine and store tmp at index state[4]. Whoever sizes blocks still needs a look, because it has to be allocated before this runs.

In the text layout, a segment where state[33] equals state[37] - 1 is treated as an empty segment, since a marker sits right at its start. The final segment, lineType 0, has no closing marker, so one character there is real text and gets skipped. I'll let lineType 0 through that check. Separately, options (lineType 2) that fall outside the visible area take a path that never increments selectable. That shifts the marker index for every option after them, so I'll count them there too. The RulesTest case "ab_c" plus drawing commands 10 and 13 on a real Graphics should exercise both paths without throwing.

For commands 15/16, apart from the catch, state[11] is only set once a record is read. If the store opens with no records, the return value is whatever state[11] held before. Test: write to "written", which returns 1, then read "empty", which must return 0. I'll zero state[11] right after opening. In the catch, the store stays open. I'll hoist rs out of the try and close it in the catch, wrapped in its own try, because rs can be null if the open itself failed, or already closed. Both cases just get swallowed.